The root-appender check in LoadLogger stores the appender it pulls from the root logger in a variable called `test`, which says nothing about what it holds. The same kind of vague naming shows up in the date parsing in JsonUtil. I want clearer names so the code reads better, with no change in behaviour or output.

Today the method gets the root logger's appenders, casts the first one to DailyRollingFileAppender and prints "default file name : " followed by its getName(). The local is called `test` in two places: inside the `!hasMoreElements()` block and again after it. The name hides that it is simply the first appender. I am naming both `firstAppender` because that is what the value is. The inner one is scoped to the if-block and ends before the outer declaration, so giving both the same name still compiles.

This is only a rename. Neither cast nor the printed text changes. The odd flow inside the empty-appenders branch, which the comment describes, is a separate matter and needs its own look. In JsonUtil I am doing the same kind of rename (`str1`, `str`, `bb`) and leaving the logic alone. A test should confirm that the printed line and the exception handling stay exactly as they are.